The list adapter crashes while choosing the view type for a list's first item when a child data object has meta but no type set. Such a child should simply not count as a YouTube item, and the list should still render.

In ListContentAdapter, the view-type logic walks the children of the first entry in dataObjects. For each child that is non-null and has non-null meta, it calls getMeta().getType().equals("youtube"). The child and its meta are null-checked, but the type string is not, so a null type throws a NullPointerException. A child with a null type should just fall through as a non-match, leaving itemViewType untouched instead of setting 53, the value that makes onCreateViewHolder build FullWidthYoutubeVideoViewHolder.

I am flipping the comparison to "youtube".equals(type). That handles null with no extra branch or local variable, and it keeps matching exactly as before for non-null values. It stays case-sensitive. Other places that call getType() the same way probably deserve a look, but that is outside this fix. A test should pin down two things: a child with a null type yields the non-YouTube view type without crashing, and a child typed "youtube" still yields 53.